Several names in the route-assistant code say something other than what they hold. Readers get misled, and comments have to explain the gaps. One method parameter in the consumption-point DAO takes route ids but is named as if it took customer ids. The transaction used for the proof-of-visit check is named "point of view". The list of order transactions is named as if it held customer-level prices. I want these names to match their contents, along with similar misspellings and misnames elsewhere in the app. Behaviour must not change: same queries, same arguments, same results.

In the consumption-point manager, inactivateAllRecords takes a List<Long> called customerIDs. The SQL it builds sets activeYN on ConsumptionPointDTO rows whose customerID is in a subselect over STOPDTO, filtered by S.ROUTEDTO_ID in the given list. The list goes both to Utils.getInStatementForList for the placeholders and to Utils.getInStatementArguments along with "0" for the set value. So the ids are route ids, and a comment has to admit that the parameter "carries route ids despite its name". The fix is to name it routeIDs and drop that apology from the comment. The comment still says the rows are matched by customer through the stops of the routes, which stays true.

The proof-of-visit method fetches a type 220 transaction for the current stop and consumption point. It compares that transaction's getString1() with consPoint.getPovBarcode(). "Pov" here plainly means proof of visit, so pointOfViewTransaction is just wrong. I rename it proofOfVisitTransaction. The null check on the transaction and the point, the unguarded getString1() call, and the catch that logs and leaves the result false all stay exactly as they are. A rename must not touch them.

In getAllConsumptionPointsWithOrderedProducts, custLevelPriceList holds type 361 transactions. In off-cycle mode they come from the customer; otherwise they come from the current stop. Their long12 values are consumption point ids used in an "in" query. These are order transactions, not prices, so orderTransactions fits. The isEmpty guard that skips the query and returns an empty list stays.

I rename rather than restructure. These are local or parameter names, so callers of inactivateAllRecords are unaffected in Java, since arguments are positional. The only thing that could break is a reference I miss inside a method body. The compiler will catch that.

The same cleanup touches other files. StopActionsActivity has noOfinvoicesNotSettled, which becomes noOfInvoicesNotSettled, and isSanContainerBtnEnabled, which becomes isScanContainerBtnEnabled. Its isSanContainerBtnVisible flag really decides whether markSignIcon is shown, so isScanContainerBtnMarked is more honest. The unused txtMesaageNumber TextView with its hardcoded "8" can go, since nothing there uses it. UniqueIdConfigDBManager's public isPrimayIDInRangeForPackType becomes isPrimaryIDInRangeForPackType. That one is a public method, so every caller must follow, LoadCleanReturnMatsDialog for one, and I still need to search for any others. In OneOffOrderingAdapter, qtyDecimals actually comes from getNoOfAmountDecimals and rounds the total, so it becomes amountDecimals, and newQts becomes newQty.

No behaviour changes, so tests should pin down that nothing moved. inactivateAllRecords given route ids should still mark inactive only the points of customers with stops on those routes. The proof-of-visit check should still be true only when the type 220 transaction's string1 equals the point's pov barcode. Ordered-product lookup should still return an empty list when there are no 361 transactions. A build of the whole project confirms the public method rename reached every caller.